The interface that the platform launcher implements for the core game is named NeEdguIdea, and its factory methods are whiteboi() and weirdboi(). None of these names says what it does. I want clear, descriptive names so people reading or porting the launcher can tell which method builds the lobby client and which builds the game client.

Right now Towerna stores a NeEdguIdea as its launcher and returns it from getLauncher(). In create() it calls launcher.whiteboi() to get the LobbyClient, then sets the Towerna instance and URL and calls connect(). GameScreen calls getLauncher().weirdboi() to get a GameClient. The behaviour is fine. The trouble is that none of these names explains the contract, so a reader has to open AndroidLauncher to learn which method makes which client.

This is a rename only, not a restructure. I'm replacing the interface with Launcher, which has createLobbyClient() and createGameClient(). I'll update the field, the getter and the constructor in Towerna, the implementation and comments in AndroidLauncher, and the call in GameScreen. Every other implementer of the old interface, such as a desktop or HTML launcher if they exist, probably needs the same rename, and I still need to check for them. The old interface file should go away so nothing still compiles against it. For testing, building each platform module is enough. Beyond that, a check that Towerna's create() asks its launcher for exactly one lobby client before connecting would keep the documented contract in place.